After one member signs out and another signs in, the family tab can still show the previous member's family. This happens when the new account has no active membership. That leaks one person's data to the next. The new member should see an empty family list and the "no active membership" message instead.

Today the repository's load fetches the user and posts it, then looks for an active membership's account id. If there is none, it throws right away, before it touches accountId or the memberships LiveData. So both keep the previous member's values, and the family tab keeps drawing them. I want the load to always overwrite the state. It should set accountId to the found value, which may be null. It should post either the fetched memberships or an empty list. Only after that should it throw the same IOException, so callers still see the error message. I also want a clear() for sign-out that resets user, memberships and accountId. That way nothing carries over even before the next load runs. The sign-out flow probably needs to call it, and I still need to find that call site.

The auth side is changing too. A 401 sends the user to sign-in, and a retry reloads the account. I want a test that signs out member one and signs in a new account with no membership. It should then check that the family container has no children and that the error text is shown.